Several helper methods in the shared utility and base classes were renamed, and this product-selection screen still calls them under their old names. The activity no longer compiles against the current helpers. It needs to build again, with the same list loading and item-click behaviour as before.

In this activity, the search callback unwraps the ProductList array into the response holder and then hands it to handleListData on the base list activity. The item click handler converts ChildCount with StringUtil.toNumber, discards the result, and then starts SelectedProductYCActivity. The base and utility APIs now use different names. List responses go through handleListResponse, and numeric parsing goes through StringUtil.parseDoubleSafe, the same helper other screens such as SaleCart and the return-edit activity now use. So this file has to follow those names.

I'll only rename the calls and keep the logic as it is. I'm keeping the unused ChildCount conversion as well, just pointed at parseDoubleSafe. Removing it isn't part of this rename. Nothing else in the file should change. I still need to check that parseDoubleSafe returns something that has doubleValue(), or the click handler won't compile. Beyond that, a build and a quick test of search plus an item click should be enough.